The myhome screens log through a mix of logger classes: some call com.client.android.yjl.util.Logger, and FavoriteCallback uses an overscroll Logger. Some also use ToastUtil where others use ToastUtils. Move logging onto the shared HttpLogger and toasts onto ToastUtils, so there is one consistent set of helpers.

Right now BindPhoneTimerTask decrements activity.countdownSeconds on each tick. It then logs the new value under the "BindPhoneActivity" tag through the app's util Logger.debug, and posts a message with what 100 to the activity's handler. The sibling classes in this package use the same util Logger, except FavoriteCallback, which imports an overscroll Logger and ToastUtils. A few also use ToastUtil instead of ToastUtils. I'm moving all of them to com.client.john.http.HttpLogger. That is a consistent swap rather than wrapping or keeping the old Logger. It probably means HttpLogger has to expose the debug, log and d methods the callers already use. That needs a check before I rely on it.

In this timer task only the import and the one debug call change. The tag and message text stay the same, and so do the countdown and message dispatch. Once every caller is moved, I should probably check whether the old Logger and ToastUtil still have users elsewhere. A test only needs to confirm that the countdown still decrements and still sends the what-100 message. Otherwise a clean compile is the main thing to confirm.